The perso controllers wrap every result of `ci.getFunction(cf)` in a cast to `ParamCekFunction`, and every result of `proc.getDefaultBusinessUnit(param)` in a cast to `ParamDefaultBusinessUnit`. Both calls probably already return those types, so the casts add nothing. They clutter the permission checks and the default business unit lookups, and the IDE or compiler likely flags them as redundant. I want these casts gone in all the perso controllers, and in any other place that calls these two methods, so the code reads cleanly. Behaviour must not change.

In this controller, every action follows the same pattern. It builds a `cf` request with the user and responsibility from `global`, sets the file name "/rps/list_perso_x.zul" and a function name such as INSERT, PERSO, PRINT or CANCEL, and calls `ci.getFunction(cf)`. It then goes ahead only when `getOutError()==0`. The default business unit lookup builds a `ParamDefaultBusinessUnit` from `global[0]` and `global[2]` and passes it to `proc.getDefaultBusinessUnit`. Each of these results is cast to the type of the variable it is assigned to. The sibling controllers, MyPersoController, MyPersoNewController and ListPersoFlexiController, repeat the same casts.

I drop the casts rather than add `@SuppressWarnings` or change the variable types. The casts are almost certainly redundant: the results go straight into variables of those same types, so the methods probably already declare `ParamCekFunction` and `ParamDefaultBusinessUnit` as return types. If a method still declared a wider type such as `Object`, removing its cast would break the build at that assignment. So I still need to check the signatures on the `ci` and `proc` types before I call this purely cosmetic. I keep everything else as it is: the request set-up, the `getOutError()==0` guards, and the clearing of `buId` and `buCode` after the lookup.

There are no runtime edge cases. Removing a cast that was an identity conversion does not change behaviour, and a null result still reaches `oe.getOutError()` the same way it did before. The one thing to watch is the reassignment form in MyPersoController's AUTO_PROV check, `oe = ci.getFunction(cf)`. It follows the same rule, so the cast there goes as well. I want one consistent sweep: every call site of these two methods across the controllers, including the files that change with this one and any others I find by searching the project for "(ParamCekFunction)" and "(ParamDefaultBusinessUnit)".

Since nothing changes at runtime, a clean compile is the main check. If tests exist around the permission gate, they should still show the same results. A stubbed `getFunction` returning outError 0 should let the action go ahead, and a non-zero value should block it. A stubbed `getDefaultBusinessUnit` with outError 0 should still fill in the business unit fields.